The games result callbacks, PlayerListCallback among them, still use opaque names: the holder's status is read through `X1()`, and results are wrapped in `a_2`. Maintainers want these to use the real Games API names so the callbacks read clearly and match the types callers get back.

In PlayerListCallback.onPlayerListLoaded I read the status code from the DataHolder through `X1()`. On 0 or 3 the holder goes unclosed into a SnapshotBufferWrapper, which is wrapped in `com.google.android.gms.games.a_2` with a flag that marks 3. Any other code goes to `i_2.a` to fail the task. Neither `X1` nor `a_2` says what it means. `X1` is the status getter, so it should be `getStatusCode()`. `a_2` is the data-plus-flag wrapper that AnnotatedData is. I'm renaming both here and in the sibling callbacks so they stay consistent.

Nothing in the control flow changes. The 0/3 success branch, the flag, and the handoff to `i_2.a` all stay as they are. I'm leaving SnapshotBufferWrapper as it is in this file, although other callbacks are moving to the public buffer types. Whether it should follow them still needs a look. I'm also leaving `i_2` alone. A test should confirm that status 3 still sets the flag and that 0 still succeeds without closing the holder.